The save-and-go-back steps in the class job tests are flaky. After pressing save, the tests wait in a way that lets time move on. A save shows its progress dialog only after a delay, so that dialog can come up in front of the "saved" answer before the user goes back, and the back press then lands on the wrong thing. The tests should wait for the saved message without letting the delayed dialog appear, then go back, and only after that confirm the record was kept.

Right now `backAfterToast` uses `waitFor` until the latest toast matches the given message, then calls `onBackPressed`. `writeLog` and `headWritesTodaysPlanInTheCalendar` each first `waitFor` the kept records ("departmentlogs" or "calendars") to contain the new text, and only then call `backAfterToast(R.string.saved)`. My reading is that `waitFor` advances the clock while polling. That gives the save's delayed progress dialog room to show before the "saved" toast, so back can close the dialog instead of the editor. The comment on `backAfterToast` assumes the progress is already gone, but with a delayed dialog that does not hold.

My fix is to wait for the toast with `StandInLogin.idleUntil`, which I expect keeps the clock still while idling. Its exact behaviour still needs a check, including that it may throw `InterruptedException`. I will make `backAfterToast`, `writeLog` and the calendar test declare that exception. I considered keeping `waitFor` on the kept data first and swapping only the toast wait, but that first `waitFor` is where time moves. So I wait for the toast first, go back, then check the store with a plain `assertTrue`. Seeing the "saved" toast should mean the data is already written. The `department` assertion in the calendar test stays where it is, after the contains check.

Other callers of `backAfterToast` now inherit the checked exception and must declare it. That probably covers at least the class-job test methods that call `writeLog`. The later `waitFor` on the month fragment after going back stays as it is, since the dialog no longer matters once the editor is closed. The tests should pin down that after the "saved" toast the back press leaves the editor and reaches `CommunityDailyTabFragment`, and that the kept data holds the new entry.